Network result handlers across the app implement the callback interface in inconsistent ways, and they import ToastUtils2 from several different package paths. We want every handler on one shared callback contract and one toast/status utility location, so the callback layer is uniform and easier to maintain.

UserInfoHandler currently implements ApiCallback through an accept(Object) method. It casts the payload to UserInfoBean and checks getCode() with ToastUtils2.isSuccess before it saves the Account, stores the user id, posts LOGIN_SUCCESS and binds a pending invite. The trouble is not that logic but where it plugs in. Other handlers import ApiCallback from app.module.base.net.api, and ToastUtils2 is imported from app.util, app.lib.common.core.util.toast, app.common.lib.core.ui.helper and app.common.utils. I could add adapters or re-export shims, but that would keep the scattered layout alive. I'd rather move everything to a single ResultCallback with onResult, and a single app.common.util.ToastUtils2.

For this handler the change is only in the interface, the method name and two imports. The body stays as it is. The consolidated ToastUtils2 still has to provide isSuccess; the banner callbacks call isSuccessCode, so both names probably need to exist there. Every call site that invokes accept has to switch to onResult. A test should feed a successful UserInfoBean and check that the account is saved and LOGIN_SUCCESS is posted.